The vertical spin setting on the cue ball is stored under a name that calls it a "fault". In the code it is nothing of the kind. It is the up/down partner of the horizontal spin value. The player moves it with the up and down keys, the spin indicator dot draws it, it is sent over the network, and the physics uses it for follow and draw. The misleading name makes the shot and spin logic hard to read and easy to misjudge. The spin code should name this value for what it is, with gameplay, drawing and multiplayer sync all behaving exactly as they do now.

The static `cueFault` in `PoolCanvas` is clearly the vertical half of the spin control. The aiming input decrements it on keyCode -1 or 50 while it is above -7, and increments it on -2 or 56 while it is below 7. That mirrors how `aimSpinX` moves between its own bounds. The spin indicator draws its dot at `aimSpinX` horizontally and at this value vertically. When a shot is taken it is copied into `savedSpin`, next to `savedAimSpin = aimSpinX`. Calling it a "fault" suggests foul handling, which it has nothing to do with, so I'm renaming it to `aimSpinY` to pair it with `aimSpinX`.

Its physics role confirms the reading. In the ball update loop, the cue ball alone gets `frameTable[value + 7] << 4` added on top of the -3 drag. If the value is positive and the ball comes to rest, the ball reverses 180 degrees at `value * ballMass[0] / 30`, and the value is then zeroed. After the first object-ball contact, a value below -4 caps the cue ball's speed at 8. In `resetShot`, when `aimPowerLevel >= -10` the value is shifted right by 2. The CPU setup and the game reset both zero it. These are all spin effects, and the comments around them talk about the "fault" in ways that mislead, so they need rewording along with the code.

I'm making this a pure rename with no change in behavior. It would be tempting to also tidy the mechanics, for example the `+ 7` offset that relies on the value never going below -7, or the arithmetic shift that rounds -7 to -2. But folding those in would mix a readability fix with gameplay changes, and would make it harder to confirm that nothing moved. The input bounds keep the index valid today, and I'll leave them alone.

The static is public and used from other classes, so the rename has to reach them too. The network handler assigns it from the sixth received field, and the HUD drawing in `HighScores` uses it for the dot's vertical offset. The network field order must stay the same. Only the name on the receiving side changes, so the wire format is untouched. I'll search the whole project for any other `cueFault` references before I'm done. The trajectory preview also keeps a local copy named `fault`, and I'll rename that to `spin` for consistency. In that preview loop, the reverse condition tests the static value while the speed and the later zeroing use the local copy. I'm keeping that exactly as it is so this stays a rename. It probably deserves a separate look, because zeroing the local copy doesn't stop the static test from firing again.

Comments need the same care. Every sentence that now says "cueFault" should say "aimSpinY" and keep its meaning. In the preview comment, "scales with the fault" should become "scales with the spin". I'll keep the stated numbers as they are, such as the example of 3 with a mass of 200 giving 20, and the -7 to -2 rounding.

Verification is about proving nothing changed. No `cueFault` identifier should remain anywhere. The project should build, since a missed reference in another class would fail to compile. A check should fix several things as they are today: the up/down keys clamp the value to -7..7, the spin dot lands at the same pixel for a given value, a shot with positive vertical spin still reverses after stopping at the same speed, and a value below -4 still caps the post-contact speed at 8. A networked shot should also still deliver the sixth field into the vertical spin and render the same dot on the other device.